The customer list screen and everything around it (its list adapters, the load and delete tasks, the click and long-press handlers, and the list-rules test) store each customer row in the vehicle model type. Anyone reading the code sees customers held as vehicles. A customer's id and name sit in vehicle-named slots, and nothing in the types tells a customer row apart from a real vehicle record. The customer list code should work with a model type named for customers. Sorting, grouping, filtering, highlighting and deletion should behave exactly as they do today. Only the naming should become clearer.

Today Act_CustomerList keeps `customers`, `groupedCustomers` and `selectedCustomer` as VehicleInfo. `copyWithInitials` and `filterCustomers` build fresh VehicleInfo copies. The filter matches an all-digit keyword against the emission standard, and any other keyword against the VIN, insurance number or model. It wraps the match in a font tag on the copy, so the entries in `customers` keep their plain text. Grouping then walks the filtered list, collects series names in first-seen order, and builds a child list for each name. CustomerListTask fills each row from JSON by putting "cid" into the plate number and "customername" into the VIN. The child click and long-press handlers later read the customer id back out of `getPlateNo`.

The problem is naming, not behaviour. A customer is modelled as a vehicle. CustomerAdapter even says "different vehicle" in a comment about recycled customer rows. That makes the screen hard to read, and it ties customer code to a type that probably also serves real vehicle screens. I want the customer list to use its own CustomerInfo model everywhere it currently says VehicleInfo.

I am changing the type and leaving the accessor names alone. `getVin`, `getPlateNo`, `getSeries`, `getEmissionStd`, `getInsuranceNo`, `getModel`, `getTransmission` and the rest stay as they are. Renaming them too (for example calling `getPlateNo` "customer id") would be the fuller cleanup. But it would touch the JSON mapping, the filter and the comparator in the same step, and that makes it much harder to confirm that nothing behaves differently. A subclass of VehicleInfo would keep the two types mixed. Adding comments alone would leave the confusion in every signature. A type-only change is mechanical and easy to review, and the getter names can follow in a later pass.

The casts are where this could break. CustomerLongClickListener casts `parent.getItemAtPosition(position)` to the row type. CustomerChildClickListener indexes `groupedCustomers` directly. Both only work if CustomerExpandableAdapter hands out the new type, so its `children` list and constructor have to change together with the activity fields. Otherwise the long press fails at runtime with a class cast error. KeyItemComparator sorts these rows, so it probably needs to accept CustomerInfo, or a shared supertype, and that still needs a look. The `isNewCar` check in CustomerAdapter also has to exist on the new type. I also need to check whether anything outside the customer screen still passes VehicleInfo lists into these classes.

Beyond this activity, the same rename has to reach CustomerDeleteTask and CustomerListTask, whose regrouping loops mirror the one in `filterCustomers`. It also has to reach both adapters and their doc comments, the two listeners, and ListRulesTest. The test builds rows with `setTransmission` and sorts them with KeyItemComparator, so it will stop compiling until it uses the new type.

The test should keep pinning down the ordering KeyItemComparator gives on CustomerInfo rows. For letters "#", "Z", "A", "Z" the result must still be A, Z, Z, #, and the two Z rows must compare equal. It would also help to cover the grouping rule on CustomerInfo: sorted series A, A, B give names [A, B] and groups [[A1, A2], [B1]]. Another useful case is that filtering returns highlighted copies while the source rows stay unchanged.